The distribution revenue screen starts a network request for commission data and never cancels it. If the user leaves the screen while that request is still in flight, the response still arrives later and tries to update the chart, views and loading indicator after they are gone. That can crash the screen or leak it. An in-flight request should stop delivering results once the fragment's view is destroyed.

Right now `DistributionRevenueFragment` builds an Rx chain for the commission index call. It subscribes on a background thread, observes on the main thread, calls `hideLoading()` in `doFinally`, and subscribes with an `ErrorHandleSubscriber`. Its `onNext` only changes the screen when the response status is 1. Nothing holds the subscription, so nothing can cancel it. If the view is torn down first, `onNext` probably still runs and touches `SalesCommissionActivityBarChart` and the other views. `doFinally` would also call `hideLoading()` on a dead screen.

I'll give the fragment its own `CompositeDisposable`. A `doOnSubscribe` step will add the upstream disposable to it, because `ErrorHandleSubscriber` is passed as an object and `subscribe` won't hand one back to me. I'll clear the composite in `onDestroyView`, before calling super. Tying this to the view's lifecycle fits better than `onDestroy`: the fragment can outlive its view, and the work here is all view updates. I'm using `clear()` rather than `dispose()` so the composite can still take new subscriptions if the view is created again. A later check: the presenter or base class may already have a lifecycle-binding helper, which would be an alternative. A test should leave the screen mid-request and confirm that neither `onNext` nor the chart code runs afterwards. It should also confirm that a request finishing normally still updates the chart.